When saving the education level in the education bottom sheet, any failure makes the app silently resend the same request over and over. A network error, an HTTP error or a non-success status all trigger it. The OK button stays disabled with the loader spinning, and the user cannot do anything until the server happens to succeed. On a dead connection this loops without end. Instead, a failed save should put the OK button back in its normal, enabled state with its usual look, so the user can try again. The sheet should still stay open until the server reports success.

Right now, tapping OK with a selection disables the btnOk RelativeLayout, hides txtBtnOk, shows the Lottie loader and paints the button white with setBackgroundColor. The request is then sent to updateEducation. On failure, on an unsuccessful HTTP response, or on a response whose status is not success, the callbacks call sendRequest() again straight away. Nothing limits or delays this, so with no connectivity it is a tight retry loop. It burns battery and data, and the UI stays stuck in the loading state.

I'll replace those three retry calls with a single routine that undoes the loading state: re-enable btnOk, show the label, hide the loader. The tricky part is the background. setBackgroundColor throws away the original drawable, probably a rounded or styled shape from the layout. Resetting it to some fixed color would not match the design, so I'll capture btnOk's background just before overwriting it and put that drawable back afterwards. I'm choosing this over adding a retry counter or a backoff. It is simpler, and a manual retry makes the user aware of the problem. The existing comment about the sheet staying open still holds and just needs rewording.

There are edge cases. The Retrofit callback can arrive after the sheet is dismissed or its view is destroyed. requireView() would throw then, so the reset uses view and returns early when it is null. The saved drawable is a plain field, and it is reassigned on every tap with a selection, so a second attempt after a failure captures the restored drawable again, which is fine. The success path stays the same: it updates the db, calls onClickItemDegreeOfEducation and dismisses.

A test should check several things. A simulated network failure and a non-success status must each produce exactly one request, not repeated ones. After that, btnOk should be enabled, the label visible, the loader gone, and the original background restored. A late callback after dismissal must not crash.